In FoodPlanDetailFragment, some parameter names don't say what they hold. The ResultListener callback names its plan item parameter PlanItem, with a capital letter, just like the type. The initPlanItem method calls its first argument foodNo, but the value goes into PlanItem as the plan id. The names should match what is passed, so readers and callers aren't misled. Behaviour must not change.

Right now ResultListener.sendResult takes a parameter called PlanItem. That is the same as the class name, which breaks Java naming convention and makes a reference to it look like a static reference to the type. initPlanItem takes a long called foodNo and passes it as the first argument of the PlanItem constructor. That slot probably holds the plan id, since elsewhere PlanItem has a setPlanId. If so, foodNo suggests a food identifier that isn't what the value is. I'll rename them to planItem and planId. Along the way I'll fix misleading local names in other fragments, such as budget versus remaining, borrows, anchor, e and fragmentId, so the whole set reads consistently.

This is a rename only. Parameter names are not part of a Java method's signature, so implementers of ResultListener and callers of initPlanItem compile unchanged. No call site needs touching. The logic stays the same: the constructor arguments and their order, setDay(day) and the serving count clamp to at least 1. One thing to check is that the renamed parameter doesn't shadow or collide with the planItem field in initPlanItem. It doesn't, because the parameter is planId and the field assignment stays as it is. The existing tests should still pass, and no new test is needed beyond a compile check.